The main activity checks the login type against bare numbers (0, 2 and 3) in several places: when it registers the network listener, handles Wi-Fi loss, ignores device results from new intents, sets the heartbeat interval, decides whether to offer device password reset, attaches the device-list listener, and resets the type on logout. Nothing in the code says what these numbers mean, and they can drift from the meanings defined elsewhere. I want these checks to read in terms of the named login modes (none, local, direct), with exactly the same behaviour as today.

Right now the activity reads `DataCenter.Instance().getLoginAttribute().getLoginType()` in six places and compares the result to literal integers. Value 3 is the direct-to-device mode. It decides whether the Wi-Fi and connectivity receiver is registered, whether a Wi-Fi disconnect sends the user back to `LoginPageActivity`, whether `onNewIntent` returns before it reads the "info" extra, whether `Define.GET_STATE_TIME_DELAY` is 200 or 5000, and whether the device-list change listener is attached. Value 2 combines with `isLoginByInternet()` to decide whether `RetrievePwdDlg` is created. Value 0 is what `setLoginType` gets after a Wi-Fi drop and on logout.

This is a readability and consistency problem, not a behaviour bug. Someone reading `== 3` has to rely on the nearby comments to know what it means. If the mode numbering ever changes, these comparisons stay silently stale. `Define` already holds shared values such as `GET_STATE_TIME_DELAY`. Nothing else in the project changes alongside this, so the login-mode constants I plan to use (`LOGIN_NONE`, `LOGIN_BY_LOCAL`, `LOGIN_BY_DIRECT`) must already be declared in `Define`. Before I swap anything I need to confirm that their values really are 0, 2 and 3. If any one differs, this would change behaviour instead of just renaming.

I could add a helper on the login attribute, something like an `isLoginByInternet()` counterpart for direct mode. That would touch another class and change the call style, while the goal here is only to drop the literals in this file. Swapping each literal for the matching `Define` constant keeps every condition's structure the same: the `||` with `isLoginByInternet()`, the `!=` guard around the device-list listener, and the `&&` with the DISCONNECTED state. The change is easy to review line by line.

Edge cases are mostly about keeping each comparison operator exactly as it is. The device-list listener is attached when the type is not direct, so it must stay `!=`. The Wi-Fi-loss path still has to check `type == ConnectivityManager.TYPE_WIFI` inside the outer condition, and it still resets to none before `finish()`. The logout path still clears the saved password only for the user it already handles, then resets the type. I also have to make sure I catch every literal comparison in the file. If I miss one, some checks use names and others use numbers, which is the mix I'm trying to remove. The English comments still say "login type 3" and "reset to 0". They stay accurate as long as the constants hold those values, though later they could be reworded to name the modes.

Nothing outside this file needs to change, because the constants already exist and the getter and setter still take an int. Other screens that compare login types with literals may be worth checking later, but they are out of scope here.

Since behaviour should not change, a test should fix the current outcomes in place. With direct login, `GET_STATE_TIME_DELAY` is 200; with any other type it is 5000. With direct login, `onNewIntent` ignores the device info. A Wi-Fi disconnect under direct login opens the login page and leaves the type at the none value. With local login and no internet login, the password-reset dialog is still created. After logout the type equals the none constant.